The request-building code in HomePageActivity uses local names that are misleading or misspelled. The photo request's parameters sit in a list called photoList, which reads like a list of photos. The user-info parameters are in useriInf, a typo. The follow and unfollow parameters are called works. The callback's event id parameter is spelled enventId. Each of these makes the code harder to read and search. I want clear, correctly spelled names that say what each value holds, matching the cleanup going on in the other activities. Request contents and behaviour must stay exactly as they are now.

In HomePageActivity, the code for tasks 26 and 39 builds a list of BasicNameValuePair and passes it to ThreadManager.exeTask. The follow and unfollow branches, for what values 20 and 21, do the same. Task 26 asks for Api/Photo/userPhoto with pid, direction, length, uid and myuid. Task 39 asks for Api/User/info with uid and myuid. The follow branch sends "fids" and the unfollow branch sends "fid", and both always send the logged-in user as uid. None of that logic is wrong. The trouble is only the names.

photoList suggests the variable holds photos, but it holds request parameters. That is confusing in a class that probably also keeps an actual list of photos for display. useriInf is a garbled spelling of "user info". works has nothing to do with the Follow endpoint and was probably copied from some other request. In onCallbackFromThread, the parameter enventId is a misspelling that appears in the signature and in the switch. Other activities are getting the same treatment: CameraActivity2's pairs_ and pairs2, ShareActivity's params2 and PoseDetailFragment's nameValuePairs0. So I want names here that fit the same style.

I'll use photoParams and userInfoParams for the two switch cases. Each case body shares one scope inside the switch, so a bare params in both cases would collide. In the follow and unfollow branches, each if/else block has its own scope, so both can simply use params. I'll rename enventId to eventId in the parameter and in the switch that reads it.

A rename is the right size of fix. The code also suggests pulling out a shared helper that builds the g/m/a prefix, or merging the two follow branches into one that picks the endpoint and the key. I'm not doing either. The two follow branches send different keys, "fid" against "fids", and merging them would risk mixing those up for no real gain. Keeping the change to names also keeps it trivially reviewable.

The edge cases are about what must not move. The order of every add call stays the same, in case the server or any signing logic depends on parameter order. Every key string stays byte-for-byte identical. The values stay the same too: String.valueOf(pid), String.valueOf(direction), String.valueOf(REQUEST_LEN), uid and AppData.UID. The comments about pid and direction on later pages, and about fid versus fids, stay correct, so they stay. Renaming a method parameter in an interface implementation is safe in Java because callers pass arguments by position, but the @Override has to keep compiling. I also need to check that no other reference to enventId inside the method body survives beyond the switch. After the rename I'll compile and search the file for each old name.

For testing, nothing observable should change, so a test should pin down the request contents. For task 26, it should capture what reaches ThreadManager.exeTask and check the exact keys, values and order. Task 39 should get the same check. For what == 20 the list should contain "fids" and Api/Follow/addFollowed, and for what == 21 it should contain "fid" and cancelFollowed. A callback test can push an event id such as 25 into onCallbackFromThread and check that it still reaches the same case.